The test sources repeat long runs of single-class imports from JUnit, Robolectric, the Mapbox directions models and our own routing package, and a few assertions pin incidental details rather than behaviour. In MultiHandlerRouteCallbackTest, one check requires an offline route's routeOptions to equal an empty RouteOptions build. I want the imports collapsed to package-level ones and such brittle checks dropped, while the callback behaviour stays covered.

MultiHandlerRouteCallbackTest imports DirectionsRoute and RouteOptions one at a time, pulls After, Before and Test separately from org.junit, does the same for Robolectric and RobolectricTestRunner, and lists ExpectedHandler, RouteOrigin and RouterCallback from routing. I plan to replace these with wildcard imports of com.mapbox.api.directions.v5.models, org.junit, org.robolectric and routing. I will keep org.junit.Assert.* and org.junit.runner.RunWith as they are, because the org.junit wildcard does not reach nested classes or subpackages. One thing to check first is that the new wildcards do not make any simple name ambiguous. For example, routing could declare a name that also exists in the Mapbox models package, and that needs a look.

In the route-callback test, onRoutesReady with RouteOrigin.OFFLINE is checked twice. One check asserts the distance survives, 1200.5 read back through toJson. The other asserts that routeOptions() equals RouteOptions.builder().build(). That second check ties the test to how the handler fills options on offline routes, which is an implementation detail, so I will drop it. RouteOptions may still be used through options elsewhere, and the wildcard covers it either way. The test should still pin the distance round-trip and that onRoutesFailed passes the same list through to failed.